Buying a printed gift card from the wallet screen does not work. Once "printed format" is picked, the email field is hidden, yet Purchase Now still asks for a recipient email and refuses to go on. An address picked from the address book is not shown on the sheet and never reaches the purchase, and the recipient's contact number is not sent either. Going back to "by e-mail" does not bring the email and message fields back. Users should be able to buy a printed card delivered to a chosen address, and switch back and forth between formats freely.

In AccountBalanceActivity the gift card sheet has two format choices. Only rbPrintedFormat has a click listener: it shows the delivery address, contact number and delivery charges and hides the email field. rbByEmail has no listener, so after tapping printed there is no way to get the email layout back except reopening the sheet. The txtPurchaseNow listener runs its checks in order and always requires a non-empty, valid recipient email, even when the field is hidden. A printed purchase therefore stops at "please enter recipient email" and can never succeed.

The address side is unfinished too. Tapping the edit icon starts AddressListingActivity with requestCodeAddress, but the requestCodeAddress branch in onActivityResult is empty. Whatever the user picks is thrown away: the sheet's txtAddress is not updated and nothing is kept for the request. PurchaseGiftRequestModel has no fields for the contact number or the shipping address, so the backend could not receive them anyway.

My plan is to keep the existing check order but guard both email checks with !rbPrintedFormat.isChecked. I will not reorder or split the chain, because its one-message-per-failure behaviour is worth keeping. I will add an rbByEmail listener that restores the layout the sheet starts with: the gift_cards title, address, contact number and delivery charges hidden, and email and message visible. That is simpler than tracking the previous state. For the address I will hold a shippingAddressId string, empty until chosen. In onActivityResult I only accept a RESULT_OK result whose "addressModel" extra casts to AddressListingDataModel. I use a safe cast so that a cancelled or odd result leaves the earlier choice and text alone. The id goes through Global.intToString. The label comes from Global.getFormattedAddressForListingWithLabel with each nullable part defaulted to "", so the sheet shows the same address text as the address list. The extra key probably matches what the listing puts in its result for ship-to mode, but that still needs a look.

The request model gains recipientContactNumber and shippingAddressId. I will fill them from edtRecipientContactNumber and shippingAddressId only when printed is checked, and send empty strings otherwise. That way a by-email purchase made after toggling formats does not carry stale printed data. Any other place that builds PurchaseGiftRequestModel has to pass the two new arguments. The backend contract for these names probably needs checking as well. The comment above the purchase listener should say that the email checks apply only to the e-mail format. It still notes that contact number and sender name are not checked.

Edge cases: the user picks printed, chooses an address, then switches back to e-mail. The id stays in memory but is not sent. If they return to printed, the address they chose earlier is still shown and will be used. If the user backs out of the address list, the result is not RESULT_OK and nothing changes.

The tests should cover two things. For the e-mail path, toggling printed and then by-email must leave edtRecipientEmail visible, and the purchase must still go through. The printed path should run end to end: pick the buyer's address from the book via "ship to this", come back, and see the formatted street line on the sheet. Then choose an amount, enter a name and contact number with no email, and pay with KNET on the payment page. It should reach order confirmation. The recorded purchase must carry the contact number, a CAPTURED payment result and the buyer's single address as its shipping address.